Fly/marquee messages sometimes get lost or shown twice when a new message finishes loading on a background thread just as the currently displayed one ends its animation. Each queued message should be shown exactly once, in arrival order, however the two threads interleave.

Right now FlyMsgAnimListener.onAnimationEnd removes the head of owner.pendingItems and then either shows the next item or hides the view. It does this without any lock. Meanwhile the enqueue method adds to the same ArrayList from the loading thread and posts an item only when the size becomes 1. If an add lands between the remove and the size check, the new item can be posted by enqueue and also shown from the listener. Or the listener may hide the view while an item is still sitting in the list. An unsynchronized ArrayList can also simply corrupt.

I'll wrap the whole check-remove-show sequence in synchronized (owner) and have the enqueue side lock on the same view instance, so the two critical sections exclude each other. Swapping to a concurrent list wouldn't help, because the compound size-then-act logic is what needs to be atomic. The null-list case still hides the view, just inside the lock. The marquee listener and MarqueeFlyMsgView.enqueue have the identical pattern and need the same treatment, and FirstMarqueeFlyView.enqueueItem needs it too. A test should feed many items from a separate thread while the main thread ends animations, then assert every item was shown once and in order.